The view bindings use a project-local ViewFinder helper instead of the standard ButterKnife binding utilities. Some bindings use optional lookups for views that must exist. All view binding classes should perform required, type-checked lookups the same way, so a missing list_view fails clearly at bind time.

Right now SalesCommentsActivity_ViewBinding binds recyclerView through ViewFinder.findRequiredViewAsType, passing the list_view id, the "field 'recyclerView'" description and RecyclerView.class. The activity adds its divider decoration to this view, so the field must not be null. The sibling bindings are not consistent. Some use ViewFinder.findViewAsType, some call findRequiredView with a class argument, and all of them depend on the local helper. I am moving every binding onto butterknife.internal.Utils and its findRequiredViewAsType, and using findRequiredView only where no type is needed, as for the dialog's container. That gives one code path for the null and type checks.

In this file the call keeps the same arguments. Only the import and the class the method comes from change. The other bindings change the same way, except that the findRequiredView calls with a class argument become findRequiredViewAsType, and the optional lookups become required ones. Whether ViewFinder is still used anywhere else needs a look before anything is done with it. A test should check two things: binding a layout without list_view throws an error that names the field, and a correct layout binds to a RecyclerView.